Controller messages are sent and handled using bare integers such as 114, 108 and 107. These numbers say nothing about their intent and can silently drift between sender and handler. Every sender and handler should refer to the same named message codes, so the main menu's start-all, stop-all and delete-all actions read clearly and stay in sync with the handler.

In this activity group, the start-all and stop-all menu items call mController.sendInboxMessage with 114 and 108. The delete-all confirmation dialog's positive button sends 107 with arg1 0 and no object. The database query processor switches on the same raw numbers, so the only thing tying a menu item to its handler is two matching literals. A typo on either side would send or handle the wrong message with no compile-time complaint. The class header is cut off in the hunk context. I probably need to make sure it implements ControllerProtocol, as the query processor and Event do, so the named codes resolve unqualified.

I am swapping literals for names rather than restructuring the messaging, because the values and the payload have to stay identical. The 0 passed as arg1 to the delete-all-by-type message stays as is. The same menu and dialog code exists in the other activity groups and must change the same way. So must the service, Event, the query processor and the test. A test should confirm that each name maps to the value its handler expects, for example that GET_EVENTS still triggers a TAKE_EVENTS reply.